Pairing with a Hue bridge relies on a fixed username that the mod sends when it registers and reuses when it connects. Newer bridge firmware probably ignores or rejects names chosen by the client and makes its own, so pairing then fails. The mod should use whatever name the bridge gives it and remember it across restarts. Setups that were paired earlier must keep working.

Right now createUser posts a devicetype plus the hard-coded username "HueCraftUsername", and it counts any response containing "success" as a win. connect then sets that same literal on the access point. If the bridge makes its own username, we throw it away and connect with a name the bridge never issued. The fix is to stop sending the username and read it from the success response instead. The response is an array whose first object carries success.username. I'll store that through HCSettings so it survives a restart, and have connect read it back. Keeping HUE_BRIGDE_USERNAME only as the config default means older installs still connect under the old name. HCPushlink does the same kind of registration, so it needs the same treatment, and so does the access point built from the saved bridge IP.

One edge case: a response that contains "success" but isn't shaped the way I expect would throw during parsing. A test should feed in a canned success array, check that the stored username matches it, and check that connect uses the stored value.